The preset repository's "is this preset imported" check does not look anything up. It deletes the imported-preset row and reports whether a row went away, so its name and its by-name parameter mislead callers. We need an honest way to delete an imported preset by id. We also need a way to read all stored presets of one category.

Today `isPresetImported(name)` returns `importPresetDao.getImportPresetByName(name) > 0` and maps any exception to false. The DAO documents that call as running ProjectsUpdateStatement tag 5, which is a DELETE by id, and returning the rows it touched. The implementation runs it in a transaction. So the operation is really "delete import preset by id; true if something was deleted", hidden behind a query name. I'm renaming both layers to say that: `deletePreset(presetId)` in the repository and `deleteImportPreset(id)` in the DAO. I could instead add a real existence query, but that leaves the delete without an honest entry point. The delete flow probably relies on it, since the collector's Success path carries the deleted id. I keep the same contract: zero rows or a database error both read as false. Every caller of the old name needs a look, because anyone who used it as a read would now be deleting on purpose.

Alongside this, I'm exposing the stored presets of a category through `presetDao.loadCategoryPresets`. It reuses the existing row mapping so `loadPreset` and the list query can't drift apart. Tests should pin several things. Deleting an existing id returns true and removes the row. An unknown id returns false. A throwing DAO returns false. The category query returns only that category's rows, in table order, and an empty list when there are none.